The hashCode methods in RootTypeImpl and UserImpl use local variables named with a leading underscore, such as _Any and _Hjid. These break the project's naming conventions and trigger style-checker warnings. The locals should follow normal Java naming, and the computed hash values must stay exactly the same.

Right now hashCode in RootTypeImpl starts from 7. It reads getAny() and then getHjid() into locals named _Any and _Hjid, and folds each one into the hash with 31 * hash plus either 0 or the value's own hashCode. UserImpl does the same for _Password, _Name and _Hjid. The logic is fine. Only the local names are the problem, because an underscore followed by a capital letter fails the usual local-variable naming rules. I'll rename them with a plain "l" prefix (lAny, lHjid, lPassword, lName). That keeps them clearly tied to their properties and stops them from shadowing or clashing with the getter-backed fields.

I could also inline the getter calls and drop the locals, but that changes the shape of the method more than needed, and renaming keeps the edit mechanical. The field order, the null handling and the 7 and 31 constants all stay as they are, so the results are identical. A test should pin hashCode values for objects with null and non-null fields before and after the rename. Other generated classes probably share this pattern and are worth a look.